The bitmap font class carries clutter that makes it harder to read and trust. It keeps second copies of the character table, advance widths and spacing, so one of its width routines reads different fields from `measureText` and could drift out of step with it. The sort helper takes a flag that does nothing, and the drawing and measuring methods re-alias `this`, the string and the graphics context into locals for no reason. I want the class to have a single source of truth for glyph data, with rendering and measuring left exactly as they are today.

Right now the constructor sorts the character codes through `sortWithPermutation(charCodes, true)`. It builds the per-glyph tables from the permutation, tracks `maxDigitWidth` and `maxLetterWidth`, and then, at the end, stores `spacingCopy = spacing`, `advancesCopy = glyphWidths` and `sortedChars = charCodes`. The comment says these copies are "for fast access without indirection". But a field read is a field read, so the copy buys nothing. `measureText` and `drawText` use `charCodes`, `advances` and `spacing`. The third width routine near the end of the class uses `sortedChars`, `advancesCopy` and `spacingCopy`. So two routines that should agree read two sets of state.

That split is what worries me more than the extra fields. `spacingCopy` is a snapshot taken once, so if `spacing` is ever changed later it goes stale. `advancesCopy` points at `glyphWidths`, while `measureText` indexes `advances` with a search over `charCodes`. I need to check in the constructor whether `advances` is filled from `glyphWidths` through the permutation or is the same array. If it is permuted, the two routines may disagree today. In either case, pointing the third routine at `charCodes`, `advances` and `spacing` makes it agree with `measureText` by construction. I'd rather fix it that way than document why the copies must stay in sync.

The boolean on `sortWithPermutation` is never read, and its only caller passes `true`. Dropping it is a pure signature change inside the class, since the helper is private static. In `measureText` and `drawText`, the locals `text`, `font`, `gc` and `dy` are just other names for `s`, `this`, `g` and `y`. None of them is reassigned, so I can use the parameters and `this` directly. `dx` is different: it really advances per glyph and is the return value, so it stays. The backslash handling stays as it is: skip the next character and decrement `length`. So do the space check that skips drawing but still advances, and the trailing `- spacing` on the width. I could instead hoist the fields into locals for speed, as the existing copies half-suggest. But the loops are short and clarity matters more here.

The same kind of dead code shows up elsewhere in the project, and I'm cleaning it along the same lines. There's an unused `maxBetLabel` in `GameData` and the never-used palette in `DisplayConfig`. In `GameKeys`, `lastKeyCode` only mirrors the `keyCode` parameter. Its soft-key codes are first set to -6/-7 and then overwritten by parsing the string literals "-21" and "-22", so they can just be assigned -21 and -22 directly. `MainScreen` has redundant `(long)` casts on `timer -= elapsedMs` and zero-assignments to `Director.screenWidth`/`screenHeight` right before the real values are set. None of these should change behaviour.

For edge cases, the empty string has to behave the same in all three width paths: the loop doesn't run and the result is `-spacing`. A string ending in a lone backslash makes `index` run past the last character. That is harmless because `length` goes negative and the loop exits, and nothing here changes it. Characters not in the font still yield a negative index from `indexOfChar` and are skipped without adding width.

A test should check that, for a set of strings (plain text, digits, spaces, escapes, unknown characters and the empty string), `measureText` and the third width routine return identical values. It should also check that `drawText` returns `x` plus that same width plus one spacing for non-empty text. Finally, it should confirm that `drawText` leaves the graphics clip rectangle exactly as it found it.